The eSIM screen lambdas, ClickAction among them, return a project-local unit object, core.UnitValue, instead of Kotlin's standard Unit. Anything that calls these Function0/Function1/Function2 implementations and expects kotlin.Unit gets a foreign object back. They should return the standard Kotlin Unit everywhere, consistently.

ClickAction implements Function0, and both branches of its invoke switch return core.UnitValue.INSTANCE. One branch performs a haptic through HapticsImpl and invokes the wrapped callback. The default branch either pushes the support screen in-app or opens the WhatsApp custom tab, depending on needsAuth. Kotlin callers of a () -> Unit lambda probably expect the kotlin.Unit singleton. Returning a different singleton is inconsistent, and it can break identity or equality checks against Unit.INSTANCE. So I swap the import and both returns to kotlin.Unit and leave the branch logic untouched.

I could keep a local alias class, but pointing at the real type removes the mismatch outright. The same swap is needed across the sibling classes: StoreAction, RefundDialog, OrderDialog, SetValueAction, ActionHandler and the others. That includes the ones returning the oddly named H3.o_2.a. core.UnitValue probably still has other users that need a look before anyone removes it. A test should call invoke on each branch and assert that the result is the same object as Unit.INSTANCE.